HistoryHandler matches the refresh message with the bare number 259. That value only means something inside ActivityHistory, where the private refresh constant lives. It also carries casts that add nothing. The handler should name the activity's refresh message directly, so that the two cannot drift apart silently, and it should read cleanly.

Right now HistoryHandler switches on the literal 259 to reload activity.selectedSongs from TvCommandClient. ActivityHistory defines MSG_REFRESH as 0x103, which is 259, but keeps it private, so the handler has no way to refer to it. I'll make MSG_REFRESH static and package-visible and use ActivityHistory.MSG_REFRESH as the case label. A static final int is a compile-time constant, so it is legal in a switch. Putting a second literal somewhere else would only repeat the drift risk.

Two casts go as well. HistoryPicture on imageSlots.get(position) is probably redundant because imageSlots is likely already typed, but I still need to confirm its declaration. Context around activity is redundant because an Activity is already a Context. Once that cast is gone, the android.content.Context import has no use. Behaviour doesn't change: the constant keeps its value, so senders that post 0x103 still match. A test should check that a refresh message clears selectedSongs, refills it from the client's music list and redraws. SongsHandler gets the same treatment with ActivitySongs' constants.